The message database subclasses each name their logging tag differently (TAG2, TAG4, TAG5). The numbering means nothing and makes the code harder to read and search. Each class should use one consistently named log tag, with log output unchanged.

DynamicMessageStore declares a private static final String TAG2 set to its simple class name. It uses that constant in createTable's Logger.debug calls, for both the generated SQL and any SQLException. Sibling subclasses of MessageDatabase do the same with TAG2, TAG4 or TAG5. The suffixes are unclear and suggest separate tags where none are needed. Because the constant is private to each class, I can simply call it TAG in every subclass. The value stays getSimpleName(), so log output does not change.

I need to check whether MessageDatabase itself declares a TAG. If it does, a private TAG in the subclass only hides it, and since the subclass uses its own constant, that is fine. In this class the rename touches only the field and its two uses. Nothing behaves differently, so no new test is needed beyond confirming the class compiles. The sibling classes get the same treatment, and some of their parameters also get clearer names.